Several activities each carry an identical onOptionsItemSelected override whose only job is to close the screen when the toolbar's back arrow is tapped. This copy-paste is easy to forget on new screens. Back-arrow handling should live in one shared place and work for every BaseActivity subclass by default.

Right now MapActivity, PartnerSuggestionsActivity, ReportActivity, LoginActivity and ScheduleWithSlidePanel each override onOptionsItemSelected, check for android.R.id.home, call finish() and return true. Otherwise they fall through to super. The logic is the same in all five. A new screen that forgets it gets a back arrow that does nothing, unless something higher up handles it, which I still need to check. ScheduleWithSlidePanel extends NetworkTrackerActivity, so I should confirm that class derives from BaseActivity.

I'll put onSupportNavigateUp in BaseActivity, finishing and returning true, rather than a shared onOptionsItemSelected. AppCompat routes the home/up press there. Subclasses keep onOptionsItemSelected free for their own menu items, and a screen can still override either method to intercept up. Then I delete the five overrides and their now-unused MenuItem imports. One edge case: an activity with a parent declared in the manifest now finishes instead of navigating up, so I should check the manifest. A test should tap the up arrow on one of these screens and assert the activity is finishing.